Every test in IntentionsTest begins by building the same fixture by hand: a record released by user 1 of organisation 10 with the text "求购钢材". Each test repeats the same save-and-record call inline. That repetition makes the tests noisy. It also hides what each test is really about. If the standard released record ever needs to change, the edit has to be made in many places. I want the tests to state their common starting point once and by its meaning, so each test reads from its own behaviour.

Right now six tests in IntentionsTest each start with the same line. It saves a record built from caller(1, 10), type "1" and the text "求购钢材", then keeps the returned id as supDemId. The tests cover a range of behaviour: direct intentions waiting for a reply, other operTypes going to first check, replies, withdrawals, organisation lists and tab amounts, and the per-record intention list. They all need the same released record from user 1 of organisation 10. The ownership matters, because several tests check that sending from user 1 / org 10 on that record is treated as the caller's own record.

I am adding a small private helper in the test class that returns the saved id. It gets a short doc comment saying whose record it is, and each test calls it instead of repeating the expression. I am keeping it inside this class rather than in SupDemApiTestBase. Other test classes probably build their own records with different owners or texts, and this particular fixture only means something next to the send/sent helpers here. A setUp method with a shared field would also work. But it would force a record into tests that might later not want one. It would also make each test less self-explanatory than a named call at the top.

The edge case to respect is that the helper must keep exactly the same owner, type and text. The ownership assertions depend on caller(1, 10). For example, the own-record send is skipped or never goes on the own record. Any test that compares texts may depend on "求购钢材". The helper also has to save afresh on every call, returning a new id each time, so tests stay independent of one another.

No production code changes. The tests themselves are what pin this down: every existing assertion must pass unchanged after the switch. That includes the status 5 for operType "2", the respCode "0000" on a direct intention, and the split between applied and withdrawn. That shows the refactoring kept each test's starting state intact.